The privacy-policy link handling on the register screen should take its links and their positions only from the text it is already processing, not from a second lookup of the `privacy_text` view. If the two texts differ, links can land at wrong positions, and the cast can crash.

Inside the block, the code checks that the receiver's `text` is a `Spannable` and takes `end` from it. It then builds a `SpannableStringBuilder` from that text and clears all its spans. But the `URLSpan`s and their start and end offsets come from `findViewById<TextView>(R.id.privacy_text).text`, which is force-cast to `Spannable`. That is a second lookup with an unchecked cast. If that view's text is not spannable, it throws, even though the receiver passed the `is Spannable` check. If the receiver is not that same view, or its text differs, the offsets belong to another string and are applied to `style`, which is built from `text`.

Since `text` is already smart-cast to `Spannable`, I read the spans and their bounds straight from it. That way the spans, the offsets and `end` all describe the same string, and the extra lookup goes away. When there are no `URLSpan`s, nothing is re-added, as before. A test should check three things: each `ClickableLinkSpan` covers the same range as its original URL span, only `PrivacyLinkListener` handles the click, and nothing crashes.